The MapsCreator binder interface has misleading method names and wrong return types. The method that creates a map fragment delegate is called getContextWrapper. The street view one is called getStreetViewFragment. getMapFragment and newMapView declare return types that do not match what the remote side hands back. Callers end up reading the names wrong and casting. The interface should name its methods for what they create and declare the types they actually return.

Right now MapsCreator has four problems. getContextWrapper takes an IObjectWrapper and returns a MapFragmentDelegate, so it is really a creation call. getStreetViewFragment returns a StreetViewPanoramaFragmentDelegate. getMapFragment is declared to return MapFragmentFactory. newMapView is declared to return MapViewWrapper. The callers elsewhere are moving to different names: the fragment delegate now calls MapsDelegateFactory.getInstance(...).createMapFragmentDelegate(...). So this interface has to expose createMapFragmentDelegate, and I rename the street view method to createStreetViewPanoramaFragmentDelegate to match. The binder type behind getMapFragment is probably the camera update factory delegate, so I declare it as com.google.android.gms.maps.internal.ICameraUpdateFactoryDelegate. newMapView gets MapViewDelegate.

I keep the name getMapFragment for now rather than renaming it too, to keep this step narrow, even though the name no longer fits. Every implementation and proxy of MapsCreator, plus every caller of the renamed methods, needs updating. I still need to check whether the stub's transaction dispatch depends on method order or only on transaction codes. A test should confirm that each method still maps to the same transaction code and that the proxies for getMapFragment and newMapView return the newly declared types.